productOfRange1 and productOfRange2 in MathHelper multiply the integers 10 through 29 in int and silently wrap once the result leaves int range, so they return a meaningless number. Both should fail loudly on overflow instead, so callers never get a corrupted product.

Both productOfRange1 and productOfRange2 run a loop from i = 10 while i < 30 and do product *= i on an int. Per the existing Javadoc on productOfRange1, the running product overflows at i = 18 and then keeps wrapping modulo 2^32 without any exception. The final return value looks like an ordinary int but is not the real product. The cause is simply that Java int multiplication wraps silently.

I'll swap the compound multiply for Math.multiplyExact(product, i) in both methods. That call throws ArithmeticException as soon as a step overflows. Widening to long is not enough, because 10..29 still exceeds long range, and the int return type would stay. Returning a BigInteger would change the signature for callers. The Javadoc on productOfRange1 must now say that the method throws at i = 18 rather than wrapping. A test should assert that each method throws ArithmeticException. Callers of these methods probably need a look, since they will now see an exception where they used to get a value.